When two text boxes are stacked so that one lies under the other and the lower one is selected, dragging from inside it should move that box and leave the other box where it is. The drag must follow the box the user has selected, not whichever box is drawn on top, so a covered box can still be repositioned.

The editor keeps two notions of what is selected: a separate `editor.selection` with its `selectedItem`, and `tableEditor.selected`, which tapping a text box sets. The drag path probably resolves its target by hit-testing for the topmost item, or through the older selection object. Either way it can miss the box the user just tapped when that box is covered. I want a single source of truth. A drag that starts inside the currently selected item moves that item, and hit-testing is only a fallback. So I am folding selection into `tableEditor.selected` and dropping the parallel field rather than keeping the two in sync. Anything that reads the old field has to move over. `ThumbnailRenderer` uses it to find the last selected item, and other callers still need a look.

The test creates two boxes with taps, typing and a deselecting tap. It then converts the first box's centre to screen coordinates using the page scale, left margin, top offset, density and scroll. It taps there and asserts that `tableEditor.selected` is that box. It then drags by two moves, asserting that the first box shifted by 40 / scale within a tolerance of 1 and that the second box's left is exactly unchanged.